On the rejected-details screen, picking any entry from the file dialog hands the file to a background routine, not to something that opens it. Users expect the chosen option to open the document. The approved-details screen's file dialog has the same issue. Both screens should open the selected file consistently, whichever option is tapped.

Right now every branch of RejectedDetailsFileDialogListener's click handler, cases 0, 1, 2 and the default, dismisses the dialog and then calls EmployeeRejected_DetailsActivity.runInBackground(activity, file). Each call sits in a try/catch that prints the exception, so the click never throws outward. The trouble is the target: a routine whose name says it runs work in the background, not one that opens the file. The approved-details listener has the same shape, calling startSaveTask, so I'm pointing both listeners at an openFile(activity, file) method on their activity classes. That method has to exist on both EmployeeRejected_DetailsActivity and EmployeeApproved_DetailsActivity. I still need to confirm whether it wraps the old background call or replaces it.

I'm keeping the four branches, the dismiss-first order and the per-branch try/catch as they are. That way only the call target changes and the click still can't fail outward. Whether the old background methods still have callers needs a look. A test should check that choosing each option, including an out-of-range index that falls to default, dismisses the dialog and invokes openFile with the same file.